The shared settings and UI helper class `b_2` has single-letter method names such as `a`, `b`, `c` and `f`. Many of them are overloads that differ only by argument types, so a call site like `b_2.c(activity, "avatar1", path)` says nothing about what it does. The avatar saver and other callers are hard to read and easy to get wrong. Callers should use names that say what each call does: storing a string preference, showing a toast, decoding a scaled bitmap, reading the screen width. Behaviour must stay exactly as it is.

Right now the avatar saver decodes the chosen file with `b_2.a(path, b_2.f(activity) / 4)`. It checks `b_2.isValidName` and the bitmap, then creates the PNG through `b_2.createFile`. On the UI thread it stores the resulting path with `b_2.c` under "avatar1" or "avatar2", or it shows the storage error with `b_2.b`. Only `isValidName` and `createFile` say what they do. The rest depend on overload resolution by static argument types, which the helper's own doc comment admits. Because of that, `b` with just two arguments shows a toast, while `b` with an int third argument writes an int preference. That is a real readability hazard.

I am renaming the helper class itself to `AppUtils`, which the doc comment already calls it, and giving each method a descriptive name. I prefer this to adding comments at the call sites or wrapper methods, because it fixes the confusion once for every caller. In this file the mapping is: `a(String, int)` becomes `decodeScaledBitmap`, `f` becomes `getScreenWidth`, `c(Context, String, String)` becomes `putString`, and `b(Activity, String)` becomes `showToast`. `isValidName` and `createFile` keep their names, and only the class qualifier changes. Every other caller must switch over in the same step, because the old class name goes away. That includes ImageCopyTask, BackgroundSaveTask, MainActivity and probably others. In those files `e` becomes `getSavedLocation`, the three-argument `a` with a Bitmap becomes `saveBitmap`, and the int overloads become `getInt` and `putInt`.

The risk is mapping an overload to the wrong name. A test should save an avatar and check three things: the "avatar1" or "avatar2" preference holds the new path, the quarter-width decode still happens, and a failed write still shows the storage-error toast and leaves the stored path untouched.